When a level is solved, the next level opens after a short delay. If the user presses the hardware Back key or taps the on-screen back or home button during that delay, they still get pulled into the next level. This also happens if the activity is destroyed in that window. The user ends up on a level they just tried to leave. The pending advance should be cancelled whenever the user leaves a level by those routes or the level is torn down, so that navigation goes where the user asked.

Right now, a correct answer in this frog level posts a Runnable with a 2000 ms delay, which the comment says lets the celebration sounds play. The Runnable starts frog11Activity. It is posted on a fresh anonymous `new Handler()`, so nothing keeps a reference to it. The back and home buttons and onBackPressed start Mazeedmushq or MainActivity and finish, and onDestroy only clears animHandler. The delayed Runnable therefore still fires after the user has gone elsewhere, and it launches the next level on top of the screen they chose.

I plan to give the activity a field `advanceHandler` next to `animHandler` and post the advance through it. I will call `removeCallbacksAndMessages(null)` in onBackPressed, in the backButton and homeButton click branches, and in onDestroy. A separate handler is better than reusing animHandler, because the animation loop has its own lifecycle and I do not want clearing one to affect the other. Cancelling only in onDestroy would probably be enough in most cases, since those paths call finish. But destruction after finish is not immediate, and the delay could elapse first, so I also cancel explicitly at each exit. In onBackPressed the cancel comes after `super.onBackPressed()`. That is fine because the call runs synchronously on the main thread, so the Runnable cannot fire in between.

The same pattern exists in other level activities, including frog17, frog18, duck31 and duck32, and they need the identical treatment. Other levels probably have it as well and still need a look. A test should solve a level, press back or home within the delay, and confirm that only the chosen screen opens and the next level never starts. A normal solve with no interruption should still advance after the delay.